When a 3D graph is built very quickly, the measured build time can come out as zero milliseconds because the clock only has millisecond resolution. That zero is then used as a divisor. The per-graph scale becomes infinite, the per-point frame time becomes zero, and the next build jumps straight to its maximum size instead of adapting sensibly. This affects all five graph slots. Fast builds should keep the adaptive sizing finite and well-behaved, so that a trivially cheap graph does not make the next build needlessly heavy. The comments should describe the new behaviour.

Each of the five build blocks, for graphs A through E, measures `elapsed` as the difference of two `System.currentTimeMillis()` readings. It uses that value twice. It divides it by the grid point count to get `frameTimeA` and its siblings, and it divides `sharePerGraph` by it to rescale `scaleA` and its siblings. With millisecond granularity, a small grid or a simple function can give a difference of exactly 0. The frame time then becomes 0 and the scale is multiplied by infinity. The existing comment even admits this and relies on a later clamp to the maximum size. An infinite scale probably stays infinite until some later build takes measurable time, because every later rescale multiplies it again. A zero frame time probably also misleads whatever consumes it. Both effects are unwanted.

The cause is that 0 is not a real duration. It is a reading below the clock's resolution. The smallest honest correction is to treat any reading below 1 ms as 1 ms. That makes `elapsed` a floor of `Math.max(1.0, ...)` at each of the five sites. I considered two other options. Switching to `System.nanoTime()` would shrink the problem but not remove it in principle, and it would change units that `sharePerGraph` and `frameTime*` are presumably expressed in. Guarding only the scale update, for example by skipping it when elapsed is 0, would leave `frameTime*` at 0 and would need two special cases instead of one. Flooring the input fixes both uses at once and keeps them consistent with each other.

On edge cases, the floor only changes readings below 1 ms. Any reading of 1 ms or more goes through unchanged, so normal adaptation stays the same. With a floored value, the scale grows by at most a factor of `sharePerGraph` per build, which is finite. The later clamp on the next size still applies as before. A backwards clock jump could produce a negative difference, and the floor happens to catch that as well. The comment in block A has to be rewritten, because it currently documents the infinite-scale behaviour. The other four blocks carry no comment and only need the same expression change.

A test should fake or stub the timing so that a build reports 0 ms, then assert that `scaleX` is finite and equals the old scale times `sharePerGraph`, and that `frameTimeX` is positive. A second case at, say, 25 ms should confirm the rescaling is unchanged, for example that a share of 50 doubles the scale. These checks should run for each of the five slots.